The liquidation-term DAO no longer matches the database schema, which now uses singular table names like the rest of the schema. Its queries still target `liquidation_terms`, and one filter uses a defect-type column that no longer exists, so Room rejects them. The sync id listing also needs to fill the external id. All queries should work against the current `liquidation_term` table and its columns.

Every query in `LiquidationTermDao` targets `liquidation_terms`. The schema now uses singular names, as the sibling DAOs being moved to `maintenance_criterion`, `defect_type` and `defect_detail` show. Room checks queries against the entity tables at compile time, so the stale name probably breaks the build. `selectByDefectTypeId` also filters on `declaration_defect_type_id`, while `selectByDefectTypeIdLegacy` uses `defect_type_id`. The entity column is `defect_type_id`, so both should filter on it. `selectSyncOnce` returns `external_id` under its column name, but `GUIDtoDbId` probably exposes the property as `externalId`. Without an alias Room would not fill it, so I alias it, as the other DAOs do.

One option is to keep the old table name through an explicit `tableName` on the entity. That would leave this DAO at odds with the naming the sibling DAOs are moving to, so I rename the queries instead. After this, the two `selectByDefectTypeId` variants run the same query. I keep both for now, because callers probably still use each. Merging them can wait until those call sites are checked. A migration for the renamed table and column probably lives elsewhere and still needs a look. An in-memory Room test should cover three things: `deleteById` and `deleteAll` remove rows, the defect-type filter returns only matching rows, and `selectSyncOnce` returns non-null external ids.